An "am_msg_user" broadcast with five to eight fields crashes the search result receiver. It reads the status from field 8, which does not exist in such messages. Short messages should be handled without a crash. The status should be recorded only when that field is actually present.

In SearchResultReceiver, an "am_msg_user" action is handled once arraylist has at least five elements. The code then reads arraylist.get(8) without any check and stores it in AppState.userStatusMap, keyed by element 0. Any payload of size 5 through 8 therefore throws an index-out-of-bounds exception. The extra-status read from index 9 already carries its own size guard, so the status read is the only unguarded one.

I'll put the same kind of guard on the status put: store it only when the size is greater than 8. I'll leave the outer ">= 5" check alone. The processing below this block probably only needs the first few fields, so short messages should still get through to it rather than be dropped. The comment needs updating to describe both conditions. A test should send a five-element "am_msg_user" list and confirm there is no exception and no status entry. A nine-element list should record the status. A ten-element list with extra status enabled should record both values.